The binding classes such as IconLabelItemBinding extend an unclearly named base, h0.r_2, and inflate through h0.g_2.d() and h0.r_2.B. Readers can't tell what these do. The bindings should use the standard androidx data-binding types and methods, so the code reads and maintains like ordinary data-binding code.

IconLabelItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() for the default component, drops the result, and passes null on to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558781, root, attachToRoot, component). Going by the call shapes, these are probably ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll still confirm they match before relying on it. I'm using the androidx names directly instead of keeping wrappers, because a wrapper would just keep the unclear layer alive.

Behaviour should not change. The default component is still looked up and ignored, and null is still passed. The cast still throws ClassCastException if the layout id maps to another binding type, so the existing comment stays true. The same swap applies across the other bindings (ToolbarBinding, ImageCardBinding, CropItemBinding and the rest). After that I need to check that h0.r_2 and h0.g_2 have no remaining references. A test should inflate this binding and check that the result is an IconLabelItemBinding with its views populated.